The binding classes in the databinding package, such as ActivityUserStatisticBinding, only declare fields. They give callers no standard way to inflate their layout or to attach to an already-inflated view. Activities, fragments and adapters therefore cannot call the usual inflate(...) and bind(view) entry points that Android data binding users expect. Every binding class should offer those static entry points, each tied to its own layout.

Right now ActivityUserStatisticBinding is an abstract ViewDataBinding subclass with fields like mModel and mViewModel. It has no static factory. Callers would have to go through DataBindingUtil with a layout id themselves, and nothing ties the class to R.layout.activity_user_statistic. I want the three standard entry points on the class itself. The first is inflate(inflater, root, attachToRoot). The second is a shorthand inflate(inflater) that passes null and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the matching layout id. Because this mirrors the usual generated API, call sites stay idiomatic and I avoid writing a separate helper. I need imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Whether NonNull still has to be imported differs per file.

The same block goes into every binding class, for example TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, each with its own layout. The layout id is the piece most likely to be mistyped. Tests should check that inflate(inflater) returns a binding whose root is not attached to any parent. They should check that bind(view) on an inflated view gives back the same binding type. Passing a view from the wrong layout should fail inside the data-binding framework, and that still needs a look.